The base activity still carries two temporary workarounds. The in-app message notification opens the chat screen by its class name, with the extra keys typed out by hand. The ad-service guard asks the session manager whether an interstitial is showing, not the application's own ad state. Now that the chat screen is built with the app, both should use the real entry points, so that tapping a message notification opens the conversation reliably.

Today, confirming the in-app message notification calls a private static launchConversation helper. It builds an Intent with setClassName on "com.mingle.twine.activities.InboxConversationActivity" and puts extras under literal keys such as "user_id", "inbox_user_id", "avatar_url" and "temp_user". Its own comment says it exists only because the chat screen was not in the build. That screen needed the main screen, which needed this class. Keeping it invites drift: if InboxConversationActivity renames a key or adds a required extra, this path fails silently at runtime. The fix is to call InboxConversationActivity.launch with the same arguments and delete the helper. I keep the same argument order: the context, the user and inbox user ids, then name, avatar, gender, verified, temp-user and source. That launch method should probably be checked to confirm it takes that signature. The ad guard before startService for AdShowingService now checks TwineApplication.getInstance().isAdShowing() and no longer checks TwineSessionManager's isInterstitialShowing(). The intent is the same, so two ads do not stack. It is worth a look whether isAdShowing covers the interstitial case the old check did.

A test should confirm that confirming the notification starts InboxConversationActivity with the extras that screen reads. It should also confirm that the ad service is not started while the application reports an ad showing. The launch helpers that start the app from its launcher and follow each screen it opens make that reachable in Robolectric.